In the buy-side order hall adapter's row binding, the string that ends up in the service time label is held in a variable named `str1`. The name says nothing about what it holds, and the block around it builds, overwrites and clears that text in several steps, which makes it hard to follow. Please give it a name that says it is the service time text, so the logic reads clearly. Behaviour must stay exactly the same.

Right now `str1` gets the formatted start time plus a trailing "-" when `getStarttime()` is non-empty, and then the formatted end time when `getEndtime()` is non-empty. After that, a non-null, non-empty `getPaytime()` replaces the whole string with the formatted pay time and makes `llServiceTime` visible. Otherwise the string is reset to "". The result goes into `tv_service_time`. So the start/end work is always thrown away, and only the pay time or an empty string is ever shown. Every timestamp passes through `Long.parseLong`, so a non-numeric value would throw. The existing comments already say most of this, though not that `llServiceTime` is made visible.

I'm only renaming `str1` to `serviceTime`, which matches `tv_service_time` and `llServiceTime`. I considered removing the dead start/end concatenation or guarding the parses. Either would change behaviour, though: dropping the start/end parses would also stop a malformed start or end time from throwing. That belongs in its own change. The variable is local to this branch of the bind method, so nothing outside it needs to change, but I'll check that no other `str1` in the method is caught by a careless replace. A test only needs to confirm the label text is unchanged: the formatted pay time when it is present, and empty otherwise. It should also confirm that `llServiceTime` is made visible only when a pay time is present.